The empty-remark test in TopicsJobTest relies on fixed waits: it sleeps just over a second to get past the toast throttle, then calls a generic settle before checking the remark count. This makes it slow and timing-dependent. The test should wait for real conditions, so it stays fast and reliable while still proving no empty remark reaches the server.

Right now the test sleeps 1100 ms because Util.showToast drops a toast that arrives within a second of the last one. It then clicks submit on TopicRemarkActivity, asserts the "请输入内容！" toast, calls settle(), and compares the size of server.data's topic_remarks array with its earlier size. The sleep is a guess about the toast throttle, so I will replace it with waitOutToastPause(). I still need to confirm that helper exists in AppTestBase. The bigger problem is settle(). It does not say what it waits for, so the count check could run before a stray request lands and pass when it should fail.

What I can actually observe is the screen's loading indicator. If a remark were sent, its progress would stay visible until the request answered. So I will add an idle(Activity) helper that reports true when the parent of R.id.progressbar is GONE, and assert waitUntil(() -> idle(remarks)) before comparing counts. The helper checks the parent, probably because the parent is the view that gets hidden. Once the screen is idle, the unchanged topic_remarks count pins down that validation blocked the submit.